The family evaluation screens (picture adapters, the release-evaluate page and the evaluate-details page) rely on app-specific members of the picture selector's LocalMedia entity: the "server media" flag, the OSS video cover URL and myPath. The module should stop depending on those custom members. Behaviour must stay the same: server-returned videos show their uploaded cover and cannot be deleted, and images still upload from the same path.

Today the two picture adapters branch on item.isServicePath(). For server items they load item.getVideoCoverOssPath() and pass the duration through unchanged. For local picks they load the file itself and divide the duration by 1000. In the release adapter, server items also have the close button set back to GONE after the earlier branch made it visible. EvaluateDetailsActivity sets these values with setServicePath(true) and the videoCoverOssPath setter. FamilyRealseEvaluateActivity reads myPath to detect and upload images, while videos are still detected and uploaded through realPath. All of these are members added onto the entity. I route each read and write through static accessors that take the LocalMedia instance, placed in the picture library's entity package. I don't subclass LocalMedia, because the picker creates plain instances and the adapters are typed on LocalMedia.

Picked items never get the flag set, so the accessor has to default to false and give a null cover for them. How the extras are stored still needs a look. If they are lost when a LocalMedia is copied or parcelled, for example on the way to preview, a server item could be treated as local there. The preview code and any other callers of these members need the same change. Tests should pin down three things: a flagged item loads its OSS cover and hides the close button, an unflagged item keeps the divide-by-1000 duration, and image uploads still read the same path.